The thisUpdate time of an OCSP single response is stored and exposed under the name "invalidity date", and the response's end-time accessor is called getNextUpdate. Callers misread these values, for example treating thisUpdate as the next update. Accessor names should say which OCSP time each one returns.

When OcspResponse2 parses a single response, it reads element 2, which the comment labels thisUpdate, and passes it to setInvalidityDate on the status object. CertStatus keeps it in a field called invalidityDate and returns it from getInvalidityDate. An invalidity date is a different concept, and OcspResponse already copies getInvalidityDate into its nextUpdate, so the wrong time probably flows downstream. I am renaming the CertStatus pair to setThisUpdate and getThisUpdate and calling the setter from the parser. OcspResponse then takes nextUpdate from getNextUpdate, which I still need to confirm returns the real nextUpdate.

OcspResponse2.getNextUpdate starts by looking up a generalized-time extension rather than the nextUpdate field, so I am renaming it getEndTime. Every caller of the old names has to follow, and I still need to find them. A test should parse a response with distinct thisUpdate and nextUpdate values and check that each accessor returns its own value.